Our tests decide whether a data file's load conditions hold by checking them against an empty context. With that context, any tag-based condition, such as a recipe gated on a `c:fruits/...` tag, behaves as though no tags exist. The tests should judge conditions the way the running server does, against the tags it has actually loaded. Then they can confirm that a recipe appears once a mod fills its tag.

At present the data tests call `ICondition.IContext.EMPTY` wherever they evaluate `neoforge:conditions`: in the craftable-recipe scan, the ink codex recipe check, and the config condition checks. An empty context answers every tag lookup with nothing. So a tag-gated recipe can never load in a test, and the only thing the tests can assert is "no recipe". The server differs: it tests these conditions against the tags it has loaded. To close that gap I want one shared context in `TestGame`, since that class already holds the started server and its `level()`. Its `getTag` looks up the registry for `key.registry()` in the level's registry access, reads that tag, and returns its holders as a collection. A missing tag gives an empty list rather than an error, which keeps absent tags falsy in the same way they are now.

Every caller that uses the empty context switches to this shared context, including plain `ConfigCondition` checks where tags do not matter. That keeps all the tests consistent. The main test to add fills `c:fruits/passionfruit` by rebinding the item registry's tags. It then asserts that `tiki:passion_syrup` becomes craftable and restores the original bindings in a finally block.